SprintVm is marked internal, so code outside its module cannot use it. The project also now exposes the issues service through a function on apiService instead of a property, which SprintVm's issue search still needs to follow. The sprint view model should be public and build again.

SprintVm is currently declared internal. Other code that needs the sprint view model probably lives in another module, so I am making the class public. Inside the class, when no issue has moveEnabled set, the code reads client.apiService.toIssues as a property. It then calls searchIssuesByExpression with boardExpression. Elsewhere the issues accessor is now used as a function, as in ApiIssueEditor calling client.apiService.toIssues(). So this call site has to match or it will not compile. I am keeping the search logic and its inputs as they are and changing only how the service is obtained.

Making the class public exposes its constructor, including the boardRef and sprintRef parameters, though those properties stay private. Any constructor parameter types that are internal would then fail compilation, so I need to check LifetimeSource, Ref and the record types. I also need to look for other toIssues property uses in this module. A test should build SprintVm from outside the module and check that filteredIssueIds still keeps its last value between runs when issues are reused.